Sound and music handles across the screens are typed as `fe`, and their operations are called through single-letter methods: `a()`, `a(true)`, `a(float)`, `b()`, `c()` and `d()`. A reader cannot tell what any call does. `GameScreen`'s level music also holds two kinds of handle, a track and a slot, whose equivalent operations are spelled differently. Audio code should read plainly, using the same play, pause, stop, looping, volume and is-playing vocabulary that `EntryExtra` already exposes. Every screen's sound behaviour must stay exactly as it is today.

In the splash screen, four sound handles (`bootySound`, `klaxonSound`, `interruptionSound`, `takeoverSound`) are declared as `fe`. From how they are used, the meanings are clear:
- `a(true)` right after loading marks the klaxon and takeover sounds as looping.
- `a()` starts playback.
- `c()` stops.
- `d()` reports whether the sound is playing; it guards restarts in the render phases.
- `b()` is used once, on `takeoverSound` when routing away. It is a pause, not a stop.

`SoundEffect` shows one more: `a(float)` applied with `this.volume`, which is a volume setter. `GameScreen.LevelMusic` makes the mismatch concrete. It calls `track.d()`, `track.a(true)`, `track.a()`, `track.b()` and `track.c()` on the `fe` track, while the `EntryExtra` slot does the same things through `isPlaying`, `setLooping`, `play`, `pause` and `stop`.

The cause is only naming. The handle type exposes unclear names, and a second type already offers the readable names for the same operations. I could add wrapper methods with good names on `fe` and leave `fe` in place. That would keep two audio handle types alive, and every reader would still need to know they are equivalent. Instead I type these fields as `EntryExtra` and call its named methods directly. `LevelMusic` then has two fields of one type that differ only in lifetime, and the loaders (`d.a.l.b(...)` here, `Platform.instance.audio.load(...)` in `SoundEffect`, `BackgroundMusic.getTrack`) need to hand back `EntryExtra`. Those loader signatures probably change alongside, and I need to check that every one returns the new type.

The mapping has to be exact, or behaviour drifts silently. The easy mistake is in the routing path near the end of the splash screen. There, `takeoverSound.b()` is a pause while the other three sounds are stopped, so it has to become `pause()`, not `stop()`. Likewise `release()` keeps calling `stop()`, and the disposal code keeps calling `stop()` before `dispose()`, each behind its existing null check. The render guards keep their shape:
- the klaxon starts only when `!isPlaying()` and `soundEnabled` is set;
- the booty sound stops only if `isPlaying()`;
- the takeover restart keeps both the `isPlaying()` and `soundEnabled` conditions.

Those guards are what stop calls from being reissued every frame, so they stay.

Several other files use the same handle type and must move with it. These include `GameScreen`, `SoundEffect`, `BackgroundMusic` and `CutSceneScreen5`, whose six sound fields switch type. Any import of `app.screens.fe` becomes `app.screens.EntryExtra`. In `SoundEffect`, the comments that explain `isPlaying` in terms of `sound.d()` should name `sound.isPlaying()` instead, so they stay accurate. Other callers of the old methods may remain beyond these, so I will search the project for any `fe` references left and fix them.

The splash screen's own comments near the phase 5 and phase 6 branches still speak of `d()` and `c()`. They deserve a look so they don't confuse the next reader, though the logic they describe is unchanged.

A test should pin down that behaviour is the same before and after. It should check:
- The klaxon and takeover sounds are set to loop once loaded.
- The booty sound plays on release only when sound is enabled.
- In phase 5, a playing booty sound is stopped and the klaxon started once.
- In phase 6, the interruption plays once and a playing klaxon is stopped.
- On leaving the splash screen, the takeover sound is paused rather than stopped.

For `LevelMusic`, `show`, `pause`, `stop` and `isShown` should act the same for a track as for a slot, except that `stop` also disposes a track.